The topic-delete call in the topic details presenter types its response as the Baidu OCR SDK's ResponseResult, not the app's own ResultResponse that other presenters use. This makes topic code depend on the OCR library for no reason. It should use the app's own response type, like the rest of the app.

In TopicDetailsPresenter, the delete-topic subscription builds a SubscriberCallBack parameterised with com.baidu.ocr.sdk.model.ResponseResult, and onSuccess takes that type. The names are close to the app's ResultResponse, so this was probably a wrong autocomplete import. Other presenters, like the one that deletes grow-evaluation images, use SubscriberCallBack<ResultResponse> for calls whose body doesn't matter. They import com.brameno.mdyjh.model.ResultResponse, and their onFailure override already takes it. I don't add a new wrapper or drop the generic to Object, because the existing ResultResponse pattern works and keeps the callbacks consistent.

The fix swaps the type argument and the onSuccess parameter to ResultResponse and drops the Baidu import. onDeleteTopicResp is still only called when mvpView is non-null. I still need to check that ApiService.onDeleteTopic declares an Observable of ResultResponse, or the subscription won't compile, and that ResultResponse is already imported here. A check should confirm the class compiles without the OCR SDK import and that a successful delete still calls onDeleteTopicResp.